In LibraryUtilitiesTest, the two async HTTP test tasks build the "finished" outcome string with the same code in each onFinished override. Have that formatting live in one place, so the expected outcome format cannot drift between the two request types.

Right now `Get` and the second inner task class both override `onFinished(int code, String type, byte[] body)`. Each adds "finished " plus code, type and the UTF-8 decoded body to `outcome`, and the concatenation is written out twice. If one copy changes, for example in charset or spacing, the assertions against `outcome` would quietly behave differently depending on which task ran. So I'm moving the formatting into a private helper on the enclosing test class, and both overrides call it. The inner classes are non-static, so they can reach it and `outcome` directly.

I'm keeping the `onFinished` overrides because they are the abstract hooks from `AsyncHttpGetTask` and its sibling. Only their bodies collapse. The `onError` overrides also look alike, but I'm leaving them as they are. The produced strings must come out byte-for-byte identical, so existing assertions pass unchanged and no new test is needed.